The date-grid drawing methods in Grid2D take their array of label dates under the parameter name `martArray`, which looks like a typo and says nothing about what the array holds. Anyone reading or calling `draw` has to guess that it holds the axis mark dates. The parameter should have a clear, correctly spelled name, and drawing behaviour must stay exactly as it is.

Both `draw` overloads in Grid2D take an `Object[]` whose elements are cast to `Date` and compared against `start` with `DateTime.compare`. The loop moves `start` forward by `inc` in units of `sepUnit` until it reaches or passes each label date, and draws a grid line only on an exact match. The array holds the mark dates, but its name is `martArray`. "mart" is probably a misspelling of "mark", and the name is misleading. I'll rename the parameter to `marks` in both overloads. The short overload forwards it to the long one with a `lineStyle` of 0, so the forwarding call has to change too.

This is a pure rename. Java parameter names are not part of a method signature, so callers compile unchanged, and nothing else in the project needs editing. I'm keeping the `Object[]` type rather than tightening it to `Date[]`. That would be clearer, but it would change the signature and could break existing callers, which is beyond a naming fix. Every use inside the loop, the first compare and the two compares inside the ascending and descending while loops, must use the new name, or the code won't compile. No behaviour changes, so existing rendering tests, if there are any, should pass as they are. A test only needs to confirm that grid lines still appear at the same positions for ascending and descending date sets.